Modifier values in ElapsedTimeLabel are typed with the unclear names o2.r_2 and o2.o_2.a, so readers can't tell that these are Compose modifiers. The same problem shows up across the composable code. I want these locals to read as the standard Compose Modifier type, with its empty instance as the base, and composition behaviour should stay exactly as it is.

In ElapsedTimeLabel, inside the shouldExecute branch, the code builds a padded modifier by calling androidx.compose.foundation.layout.a_2.j on o2.o_2.a with a padding of 12. It then materializes that with o2.a_2.c(composer, ...), and both locals are declared as o2.r_2. Nothing in those names says "modifier", so the layout-node setup that follows is hard to read. I'll declare both locals as Modifier, start from Modifier.INSTANCE, and add the androidx.compose.ui.Modifier import. The calls, the padding value and the measure policy stay as they are. I'm not adding a wrapper or an alias, so the types are spelled the same way in SettingsContentLambda, SkyItemsPanel and BottomSheetLambda, which get the same treatment.

The risk is that the types don't actually line up. The helpers j, k and o2.a_2.c have to accept and return Modifier, and Modifier.INSTANCE has to be usable wherever o2.o_2.a was before. The compiler will catch any mismatch. After that, a composition test should show the same padded column layout as before.